RectBody stores the offset of its center under a field named as if it were a half-size, and the three-argument constructor calls that argument `sizeOffset`. The Javadoc on the field already describes it as a center offset in units of the object's scale. The naming invites people to treat the value as a size, which it is not. The height/width constructor also carries leftover `- 0` and `+ 0` arithmetic that hides its intent. I want the names and that expression to say what the code actually does, with no change in behavior.

Right now RectBody keeps a Vector2 field called `halfSize`. The doc comment above it says it holds the center offset in units of the object's scale and is zero unless given to the constructor. In `update()` it is multiplied component-wise by `dimensions` and rotated with the body, so the offset stays fixed relative to the rectangle. That is a displacement of the center, not half the size. The three-argument constructor accepts it as `sizeOffset`, and its Javadoc describes it as the offset of the body's center. The name is the only thing that disagrees with the rest of the code, and it is misleading enough that someone could pass half-dimensions there and get a shifted box.

The fix is to rename the field and the constructor parameter to `centerOffset`, matching the documentation and the use in `update()`. I'm choosing this over rewriting the Javadoc to fit the old name, because the code treats the value as an offset. Changing the semantics to a real half-size would break existing callers. Since the field is private, the rename stays inside this class. The parameter rename does not affect Java callers either, since Java binds arguments by position.

While I'm in the file, the height/width constructor builds the PhysicsObject with `width - 0, height - 0` and positions it at `(width + 0) / 2.0f, (height + 0) / 2.0f`. The zero terms do nothing, so I'll drop them. The size becomes `width, height` and the position becomes `width / 2.0f, height / 2.0f`. The results are identical, including for zero or negative inputs. The other constructors already initialize the offset to zero or to the given value, and they only need the new field name.

Nothing else has to change. A test should confirm that behavior is unchanged. A body built from height and width has its corners at the origin and at (width, height). A body built with a nonzero center offset and a rotation has its corners shifted by that offset scaled by the dimensions and rotated, the same as before.